Repositories such as ExchangeVipRepository get their Retrofit from the application class and call a method named `b` to build the API. This ties data code to the app class and hides what the call does. Repositories should get their API the usual Retrofit way, without depending on the application.

Right now ExchangeVipRepository builds its ExchangeVipApi once, at construction. It does this with BaseApplication.getRetrofit().b(...). The `b` name is unclear, but from its use it appears to create the service. Every repository in this package probably does the same, and MyRepository, PayRepository, MemberRepository and TaskRepository show that pattern. Because of it the api layer imports the app package just to reach a Retrofit instance. I want a single accessor in the base package that returns the shared Retrofit. Callers would use its standard create(...). Moving the accessor somewhere else while keeping `b` would leave the confusing call in place. So I switch to create, and the field keeps its eager, built-once behaviour.

The import from the app package goes away in this file and in its sibling repositories. The new repositories follow the same shape. ServiceFactory.getRetrofit() still needs a check that it returns the same configured instance that BaseApplication returned, so that base URL and interceptors stay the same. ExchangeVipApi declares no methods yet, so create only yields an empty proxy. A test should construct ExchangeVipRepository and confirm it builds without touching the application.